When listing nodes, the number of decommission-capable role instances on each host is worked out only the first time that host IP is seen, and later queries keep reusing that first number. Instances added to or removed from a host later are therefore never reflected, and the comparison made against this number goes stale. Each query should reflect the host's current instances.

Today, inside the per-node loop, I look up `cachedInstanceNum` by host IP. Only when that lookup is empty do I filter `getHostedRoleInstances()` for roles whose meta role `isSupportDecom()` and store the count. The field comment even says it is set only once, so the value is frozen at whatever the host had on its first query. That is the cause: the static map never updates. The code then reads the value back from the cache so that the fresh path and the cached path compare against the same number, which means that comparison uses stale data too.

I could drop the cache entirely. But the later read-back depends on the map, and other code may read `cachedInstanceNum`, which still needs a look. So I keep the map and recount on every query. I write the new count only when the entry is missing or differs from the stored value. Because `supportNum` is a `Long` and `calculatedNum` is a `long`, the `!=` comparison unboxes and compares values, which is correct once the null check has come first. I also update the field comment and the inline comment. A test should query a host, change how many decom-capable instances it hosts, then query again and see the new count used, both after adding and after removing instances.